The XiuBi rank panel in the horizontal room UI does not yet open the rank list when the user taps it. It also does not slide in or out smoothly. Tapping the panel should open the rank view, but only once a rank listener has been supplied. Showing and hiding the panel should animate its vertical position so the transition looks polished rather than abrupt.

XiuBiManager currently holds contentView, a RoomListener.RoomRankListener called rankListener, and a userId, but it has no click handling and no animation wiring. I want small static nested classes, each holding an owner back-reference to the manager, rather than anonymous inner classes. Keeping the callbacks static and pointing them at the manager through an explicit field makes the dependency visible. It also avoids an implicit outer-instance capture. The owner field does have to be set wherever the listeners are created, and that code still needs to be written or checked.

The click listener calls rankListener.onOpen() only when rankListener is non-null, so taps before the listener is set are quietly ignored. The enter and exit update listeners read the animated value as a float and apply it directly as contentView's translationY. They assume contentView is already inflated, so the animators must only start after the view exists. A test should check that a click with a null listener does nothing, and that a click with a listener calls onOpen once. It should also check that translationY follows the animated value.